During a Tiny Tiny RSS sync, pending local changes (unsubscribes, items marked read or unread, starred or unstarred items) are sent to the server in the background, and the sync carries on without waiting for them. The rest of the sync can then run before those changes have reached the server and before the local action queue is cleared, so local edits can be lost or sent again. Each upload should finish before the sync moves on, as other sync backends should also do.

In the TT-RSS sync manager, each upload of local actions is built as an Observable from the api: unsubscribeAll, markArticlesRead, markArticlesUnread, starArticles and unstarArticles. A doOnNext clears the matching entries in the local action store or starred store. The chain is then subscribed with subscribeOn(Schedulers.computation()) and a bare subscribe(). That schedules the work on a computation thread and returns at once. syncSubscriptions goes straight on to build its category list, so the deletions and read/star uploads race with the rest of the sync. The clear callbacks can also run after later sync steps have read or written the same tables.

I want each upload to run in sequence on the thread that is already doing the sync. Switching to Schedulers.immediate() does that and keeps every chain, including its doOnNext and doOnError hooks, as it is. That is less churn than rewriting each call with toBlocking() or collecting subscriptions to join later. The sync already runs off the main thread, so blocking here costs only time inside that sync. I am applying the same switch to the Inoreader, FreshRSS and Feedly syncs and to the cache workers, so all backends behave alike.

The main edge case is errors. subscribe() has no error handler, so a failure now probably surfaces on the sync thread and ends the sync, not just a background thread. The doOnError handlers such as onUploadReadFailed still run first. unsubscribeAll has no doOnError at all. I need to check how callers of this sync handle such an exception. A test should check that once the upload step returns, the api was called and the local op lists are empty. It should also check that a failing upload leaves those lists untouched.